Cooperative search results are filled into UkmDetail through setters whose names have nothing to do with the data. The cooperative's "id" lands in setKategori, "nama" in setAlamat, "latitude" in setTelepon, and so on for every field. Anyone reading or adapting the list code has to remember a mapping written in a comment, and it is easy to show the wrong value. Each cooperative field should be stored and read under a name that matches its JSON key, the same way UKM rows already are, so all lists share one readable model.

Right now parseCooperatives in the cooperative search fragment reads eighteen keys from each JSON object and pushes each into a UkmDetail setter with an unrelated name. "id" goes to setKategori, "foto" to setEmail, "nama" to setAlamat, "jenis_koperasi" to setModal, "anggota" to setVisi. The Javadoc above the method admits this and warns that everything reading UkmDetail has to follow the mapping. FragmentKoperasi carries the same scrambled block. Meanwhile the UKM search parses into a separate UkmRecord whose setters do match the keys. So the model fields are named for a shape the API never returns, and the mismatch is spread over several parsers and whatever adapters read the getters.

I could keep the old field names and just document them better, but that leaves the trap in place for the next parser. I could also move cooperatives onto UkmRecord. Instead I'm renaming UkmDetail's fields to the API's own vocabulary: id, foto, latitude, longitude, nama, nomorBadanHukum, tanggalBadanHukum, jalan, desa, kecamatan, kabupaten, provinsi, telp, jenis, usaha, aset, omset, anggota, plus a jumlah field for dashboard counts. FragmentCariUkm then switches from UkmRecord to UkmDetail, so one class covers cooperatives, UKMs and dashboard type counts. The one key that doesn't map letter for letter is "jenis_koperasi", which goes to setJenis, matching how the UKM parser already sends "jenis_ukm" to setJenis. The method comment should say that, and nothing about a cross-mapping. The old misi field has no JSON key feeding it here, so it goes away.

The rename breaks every caller of the old getters. Each adapter, CardAdapterUkm among them and probably the cooperative card adapter, detail screens and map markers, has to be moved to the new getters, keeping the value it displays today. For example, whatever called getAlamat to show a name now calls getNama. That matters most: a careless swap would compile fine but show the wrong field. Any remaining use of UkmRecord needs a look, and if nothing references it, it can go.

A test should feed parseCooperatives a JSON array with distinct values for every key. It should assert that each getter returns the value of its same-named key, and that getJenis returns "jenis_koperasi". A similar check on the UKM parser should confirm "jenis_ukm" still reaches getJenis. On the adapter side, the card should show the cooperative's name and address fields in the same places as before.